When a drawn shape object is duplicated onto the same sheet, for example by copy-and-paste within one sheet, the copy is not independent of the original. It reuses the original's storage slots in the sheet's change log, so writing the copy's outline overwrites the original's. It also shares the original's list of attached connectors. Copies must get their own slots and their own, initially empty, connector list. Shape objects also need to support what the updated shape interface and the paste code now expect: attaching a connector, reading back the content lock, and dropping their own entry from a change log.

Today `clone(from, to, id, keepId)` works out a source log, which is `from` or else the object's own `changeLog`. It hands out fresh ids for `dataPointer` and `shapePointer` only when `to` differs from that source. When the target log is the source log, the copy keeps the original's pointers. Then `copy.setShape(outline.clone(false))` and `copy.setDataByPointer(data)` write into those same slots, so the original ends up pointing at the copy's outline. `Object.clone` is shallow, and `connectors` is a final field, so the copy also holds the very same `Vector`. Any connector later attached to the copy would show up on the original too.

The fix in `clone` is to take new ids whenever `to` is non-null, whichever log the object came from. The source comparison then goes away, and so does its local. When `to` is null the old pointers stay, as before. I could keep the source check and special-case only same-log copies, but a copy placed in any log needs slots of its own, so the plain rule is easier to reason about. For the connectors I need to drop `final` and give the copy a new empty `Vector`. A copied shape should not inherit attachments; a paste step can reattach connectors explicitly. The content object itself stays shared, not deep-copied, and only the outline is cloned. I want the Javadoc to say that plainly, because callers might otherwise assume a full copy.

The shape interface is gaining `addConnector` and `getContentLock`, so `ShapeObject` has to implement both. `addConnector` ignores null and avoids duplicates, so repeated reattachment during a paste doesn't grow the list. `getContentLock` just returns the value that `setContentLock` stores. The paste code also needs a uniform way to throw away the log entries of a shape it decides not to keep. So `ShapeObject` should implement the new change-log-entry interface, whose `clear(log, table, index)` removes the entry in that table. A negative index means the object's own `dataPointer`. A null log is a no-op, since objects can exist without a log.

Other implementers of the shape interface will need the two new methods as well, and that still needs checking across the project. It is also worth checking whether any caller relied on same-log clones sharing slots; that seems unlikely, since sharing is what broke. The `from` parameter becomes unused in `clone`, but I am leaving the signature alone for callers.

Tests should clone a shape into its own log and check the following:
- the copy gets pointers different from the original's;
- the original's outline is unchanged afterwards;
- both objects resolve the same content object.

They should also check that a connector added to the copy does not appear in the original's `getConnector()`. For `addConnector`, a null or a repeated connector must be ignored. `clear` with -1 should remove the entry at `dataPointer`, and with a null log it should do nothing. Finally, `getContentLock` should round-trip the value from `setContentLock`.